Role IDs for reps and managers (3, 4, 5, 6) are hard-coded as bare numbers in Realm queries across several screens, as is the 200-record page length. That makes them hard to read and easy to get out of step. Each should be a single shared, named value.

Today WorkingAttendanceFragment builds its manager list by querying User for role_id 4, 5 or 6, sorted by full_name ascending. It builds its rep list with role_id 3. The same rep query with a literal 3 appears in ManagerToursActivity and ManagerAttendanceActivity. StartupKitApplication.userLoaded decides isManager from role ids 5 and 4. Nothing says which number means which manager role. A future change to one of them could silently break the others.

I'm pulling these into named constants in the existing Constants class: ROLE_REP_ID, ROLE_ABM_ID, ROLE_RBM_ID and ROLE_ZBM_ID. I'll do the same for the 200 page size, LARGE_PAGE_LENGTH, used in PreloadActivity and SyncMessageService. A shared class fits better than per-file private fields, because the values have to agree everywhere. The values must stay exactly as they are now, so behaviour doesn't change. The manager query keeps all three roles, while isManager still checks only ABM and RBM. Each touched file except StartupKitApplication, which shares the Constants package, needs the Constants import. A simple test should pin each constant to its current number.